The dashboard has no way to reach the sample requisition screens. When the middleware menu lists retailer, distributor or project sample requisitions, those entries either do not appear or go nowhere, so field users cannot review, search, filter, approve or reject requisitions from the app. Each of the three menu entries should open the sample requisition list, showing only its own kind of requisition. The details screen should also show the customer's address on its address line; today that line uses the customer code label.

The static ITEMS map in MenuItemUtils ties the middleware menu keys to a MiddlewareMenuItem built from a label string, an icon, a navigation destination and, when needed, an arguments Bundle. Invoices and retailer returns by order already have entries. There are none for RETAILER_SAMPLE_REQUISITIONS, DISTRIBUTOR_SAMPLE_REQUISITIONS or PROJECT_SAMPLE_REQUISITIONS, so the dashboard cannot open the requisition list for those keys.

All three keys share one list screen, dest_sample_requisition_list, so I need to tell it which kind to load. The list probably reads the IS_PRIMARY_ORDER and IS_FOR_PROJECT booleans, and I still need to check that. I'll add a small requisitions(primary, forProject) helper, following the pattern of invoiceType, and have it set both flags every time. Distributor sets primary, project sets forProject, and retailer sets both to false. Writing both flags explicitly means the retailer case never depends on a default value. All three entries can use ic_menu_requisitions. Each one still needs its own menu string resource and the destination id in the nav graph, and those must exist or it won't compile.

There is one other fix. SampleRequisitionDetailsActivity formats the address with customer_code_tv, so it should use customer_address_tv instead. A Robolectric test should open each entry by its dashboard label. It should check that the retailer list shows the last 15 days, newest first, and that search and the date filter work. For distributor requisitions it should open a row, check products, quantities and the Pending status, and cover approving with quantities and a note as well as rejecting.